The firmware update list screen crashes when the server's firmware list includes a front, left or right road bike entry but the local list holds too few entries for that fixed slot. The screen should stay up and show whatever entries fit, instead of throwing.

In FirmwareUpdateListActivity, each entry in it.firmwareList is placed into a fixed slot of list by index. RoadBike_Front goes to 1, RoadBike_Left to 2 and RoadBike_Right to 3, and every other type is ignored. The comment assumes list already has at least four entries whenever one of those types shows up. Nothing enforces that. When the assumption fails, list[n] = item writes past the end and throws an index-out-of-bounds exception, which takes down the activity. How list gets built earlier still needs a look, but it is probably sized from data that does not always match the firmware types that come back.

The narrowest fix is to check list.size against the slot index before each write and skip the entry when the slot does not exist. I am not growing the list or padding it with placeholders. That would add rows with no real data behind them, and it would change what the adapter shows. The comment has to be updated to say that out-of-range slots are skipped. A test should use a list shorter than four with front, left and right entries present and check that there is no exception. It should also check that slots that do exist are still overwritten correctly.